Converting a chart that has no values fails. This can be a bar chart produced from a line or radar chart whose first dataset was empty. Building its graph data crashes instead of showing the five conversion previews. Empty charts should convert like any other chart, and the chosen result should also be an empty chart.

Chart_Bar builds one GraphDataSet from valuelist. Its colour comes from valuelist.get(0).color, and the existing comment already warns that an empty list throws IndexOutOfBoundsException there. An empty bar chart is reachable: converting a line or radar chart whose first dataset is empty probably produces one. When that chart is then offered for conversion, its previews are built from this graph data and the conversion breaks. Chart_Pie, Chart_Bubble and Chart_XY take their colour from the first value the same way, so they need the same guard.

I considered returning early or adding no dataset when the list is empty. I'd rather keep exactly one dataset holding an empty point list, so later code that expects a single dataset keeps working. For the empty case I use R.color.sms_green through Meta.getContext(), since that is the green a new dataset gets. A test should clear the values of a bar, pie, bubble and XY chart and press convert from each card. It should render every preview in the dialog, pick an item, and check that the added chart has a single empty series.